Looking up a use user's history at a given timestamp misses records that are still open. Open records carry an end time of zero or less, so they never satisfy the end-time check, and a user currently in use shows no active history. The lookup should also return records with no end time yet, as long as they began at or before the timestamp.

The named query findUseHistoryByUseUserAndTimestamp matches on useUserId, then requires beginTime <= :timestamp and endTime >= :timestamp. Other queries in the same annotation list treat endTime <= 0 as "still running". For example, findUseHistoryByUnitGroupIdOrderByUnitAndBegin uses (c.endTime > :since OR c.endTime <= 0), and findUseHistoryAllByTimeOrderByUnitAndBegin has an explicit c.endTime <= 0 branch. This query lacks that case, so an ongoing record with endTime 0 can never pass a positive timestamp.

I'll follow the existing convention rather than invent a new sentinel or handle it in Java. The end-time condition becomes (h.endTime >= :timestamp OR h.endTime <= 0), grouped in parentheses so the OR doesn't escape the useUserId and beginTime conditions. That grouping is the main thing to get right. In UseOutFacadeBean, the debug log text describes this query by hand, so it needs the same wording. The log only describes the query; the DAO runs its own. A test should cover three cases for one user: a closed record spanning the timestamp, an open record with endTime 0 that began before it, and an open record that begins after it. Only the first two should be returned, and another user's open record must stay out.